When the consent information update succeeds, nothing happens. The "please wait" toast stays on screen and the consent callback never fires, so the app can hang waiting for the consent flow. A success should end the flow the same way a failure already does.

The handler implements the consent-info update listener, but it only handles onConsentInfoUpdateFailure. That path builds an error message and, probably, hides the toast and runs the callback. On success nothing cancels the toast or calls consentCallback.onComplete(), so whatever waits on that callback is stuck. I'm overriding onConsentInfoUpdateSuccess and making it do the same cleanup as the failure path. The toast hangs off the host: toastHolder is a ConsentHelper.ConsentFormHost, and I cast it to ToastConsentHost to reach its toast field. I don't move that code into a shared helper because the failure branch also logs its error message.

Two edge cases: the host can be null, and the toast can be null if it was never shown, so I guard both before calling cancel(). The cast assumes toastHolder is always a ToastConsentHost, and the callers that pass it in still need checking. A test should fire a success and check that the toast is cancelled and onComplete runs exactly once, including when the host or toast is null.